The user home screen's fragment, and the profile and song fragments around it, override lifecycle callbacks and call host accessors through unclear one- or two-letter names such as a(Bundle), A(), i(), d(boolean) and o(). Nobody reading the code can tell which callback is which, and the overrides are hard to check against the Fragment API. I want these classes to use the standard Fragment method names everywhere: lifecycle callbacks, activity and context lookups, and listener interfaces. The code should read and compile against the normal API, with the same behaviour as today.

Today UserHomeFragment overrides a(Bundle), A(), i() and d(boolean), and its click handler calls o() to get the host for ActivityNavigator.startActivity. From the bodies I can match each one to a standard callback. a(Bundle) calls super and then resets userId from UserSession, so it is onCreate. A() calls expandAppBar and reads the current user, so it is onResume. i() sets isAvatarLoaded before handing off to super, so it is onDestroyView. d(boolean) reacts to !hidden, so it is onHiddenChanged. o() is the host activity, so it is getActivity(). The behaviour is fine. The names are the problem: they hide intent, and every @Override depends on a letter mapping that nobody can verify by reading.

I rename them to the real names and leave the bodies alone. I keep the statement order exactly as it is. In onDestroyView, isAvatarLoaded is still set before super.onDestroyView(). In onCreate, super still runs first, and after that the fields that replace what the parent set. I considered adding thin wrappers that delegate to the old letters. That would keep two vocabularies alive and still leave overrides matched by letter, so a straight rename is cleaner.

This class cannot change alone. Because of @Override, UserHomeFragment's methods have to match its parent's. UserProfileFragment therefore needs the same renames: onCreate, onCreateView, onDestroyView, getContext() in place of n(), and AppBarLayout.OnOffsetChangedListener with onOffsetChanged. SongHomeFragment and UserAlbumsFragment get the same treatment (getResources, getArguments, onSaveInstanceState, onActivityCreated, FragmentPagerAdapter, SparseArrayCompat, ViewPager.OnPageChangeListener, setGapStrategy). Some call sites keep short names, such as appBarLayout.a(...) and e(true) in UserAlbumsFragment. Those still need a look to confirm they resolve correctly. I'll also search the project for other subclasses of UserProfileFragment that override the old letters.

Tests should confirm that the callbacks actually fire under their new names. Resuming the fragment should expand the app bar. onHiddenChanged(false) should refresh user from UserSession. After onDestroyView, isAvatarLoaded should be true. Each clickable id (id_avatar, settingBtn, id_openProfile, and the others) should start its mapped activity from getActivity(). A clean compile is also a check in itself, because a misnamed override now fails to build instead of silently never being called.